The codebase has redundant casts: AdapterView parents cast to ListView before getItemAtPosition, byte[] clones cast back to byte[], views cast to ImageView just to call setTag. They trigger IDE/lint warnings and clutter the code. They should go, with no change in behaviour.

In both item click listeners, the handler receives an AdapterView<?> parent and casts it to ListView before calling getItemAtPosition. That method is already declared on AdapterView, so the cast to ListView adds nothing. It would even fail if the listener were ever attached to a non-ListView adapter view. The outer cast to Station is still needed, because getItemAtPosition returns Object. I drop only the ListView cast and keep the Station cast.

The same cleanup applies elsewhere. In LineStationDirectionActivity and LineStationActivity the same ListView cast goes, and LineStationActivity also drops a (Line) cast on list.get. AnalyseException drops a (byte[]) cast on clone. FavoriteLineActivity and LineActivity drop (ImageView) casts used only for setTag. Behaviour should not change. A quick check that tapping a station row still opens LineStationActivity with the right station extra is enough.